Recipe screens now ask the image loader for pictures using keys of the form "recipeId||url" rather than bare links. The downloader configured in the Application class still treats the whole key as the address, so those pictures fail to load. Recipe pictures should download from the link inside the key, and plain links should keep working as before.

The Application class builds the ImageLoaderConfiguration with a plain BaseImageDownloader, using a 2000 ms connect timeout and a 20000 ms read timeout. It hands each URI to the network exactly as given. A "recipeId||url" key is not a fetchable address, so recipe pictures cannot be downloaded. The disc cache naming already has a fix: CustomMd5FileNameGenerator now unwraps a RecipeURI and hashes only its link. As a result, a picture cached by UpdateImages under a plain link is the same file the loader finds for the keyed form. The download side needs the same unwrapping. Otherwise a cache miss still fails.

I will keep the downloader and its timeouts and make it an anonymous subclass of BaseImageDownloader. It overrides getStream to pass new RecipeURI(imageUri).getImageUrl() to super. Doing the unwrap at this one point means every display call, with or without the recipe id, reaches the network with a real URL, and nothing above the loader changes. I still need to check that RecipeURI returns a plain link unchanged when there is no "||" separator. Both the downloader and the file name generator depend on that. The new Robolectric recipe screen tests are a natural place to check that a recipe picture loaded by a keyed URI reaches the ImageView.